The dialog's click handler that closes the soft keyboard still passes a bare "input_method" string and a bare flag of 1. Readers must know the Android values by heart. Other files are getting the same cleanup. The dialog should use the named framework constants and behave exactly as it does now.

When keyboardVisible is true, the onClick handler in DrasaFenCreateDialog looks up the input method manager with getSystemService("input_method"). If the manager is not null, it calls toggleSoftInput(1, 0). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. So I can swap in those names with no change at run time. The only goal is readability and keeping this dialog consistent with the other classes getting the same treatment.

I am tempted to replace the toggle with hideSoftInputFromWindow, since the comment says the intent is to close the keyboard. That would change behaviour, so I leave it for a separate change and keep the null check and the keyboardVisible guard as they are. I need to confirm that android.content.Context is imported in this file. A test should pin that a click with keyboardVisible true calls toggleSoftInput(SHOW_IMPLICIT, 0) once. With keyboardVisible false, it should not touch the manager.